When the listen player is opened from MainActivity, it gets the selected media id and media type. MeListenPlayerFragment actually reads a radio component id and a share URL. The player should open with that component and its share link from both paths, the persistent app bar one and the global action.

Today MainActivity picks its NavDirections from mainUiViewModel.isPersistentAppBarVisible. When the bar is visible it uses MainFragmentDirections.openListenPlayer. Otherwise it uses the global NavGraphDirections.openListenPlayer. Both get mediaPlaybackViewModel.selectedMediaId and selectedMediaType. The player fragment reads "componentId" and "shareUrl", so the arguments it receives don't match what it expects. Both branches will now pass mediaPlaybackViewModel.radioComponentId and shareUrl. Those properties need to exist on the view model, and that still needs a check.

For the global branch I'll call AppDirections.listenPlayer instead of NavGraphDirections. It returns the same ListenPlayerAction type, pointed at ViewIds.openGlobalMeListenPlayer, so both branches build their bundles the same way. That lets me drop the NavGraphDirections import. The existing IllegalArgumentException handling around navigate stays. A test should check that each branch produces the right destination id and a bundle holding componentId and shareUrl. It should also check that null values pass through unchanged.